The course download dialog has picked up small bits of clutter that IDE inspections keep flagging. A failed-download reason is stored in a variable whose name says "column" when it actually holds the reason value. The unzip loop copies a File into a throwaway alias before creating a directory. The JSON objects for the course list are declared on one line and assigned on the next. The code should read cleanly with exactly the same behaviour. The same cleanup is being done across the other dialog fragments.

In the failure branch of the download-status polling, the code reads the value at the COLUMN_REASON index and stores it in `columnReason`. That value is the reason itself, not a column, so I'll call it `reason`. I still need to check inside the Runnable that follows, because anything there that refers to the old name has to follow the rename.

In the zip extraction loop, when an entry is a directory, the code assigns `entryFile` to a local `fmd` and then calls `fmd.mkdirs()`. The alias adds nothing, so I'll call `entryFile.mkdirs()` directly. The `real_path` fallback to `filename` stays as it is, and so does the `continue`. Where the courses file is rebuilt, `json_obj`, `courses` and `json_obj2` are each declared and then assigned on the next line. I'll fold each into a single initialised declaration. The order of operations does not change. The courses array is still created, put into `json_obj`, filled with `course_obj`, and then put into `json_obj2`, which is serialised and written out.

I'm deliberately not restructuring anything else in the same pass, such as the split between the two JSON objects or the cursor handling. This should stay a pure readability change, so the risk stays near zero. The sibling fragments get matching treatment: redundant casts are dropped and `new String` copies are removed. No automated test really applies here. A manual check should confirm that a zip containing nested directories still extracts, and that the written courses file still has a "courses" array holding the one course entry.